Every call site that spawns a one-shot visual effect goes through `e2_2.k(...)`, and the name says nothing about what it does. Examples are the reshuffle "refresh" tip, explosions, combo praise and collect effects. The helper should have a descriptive name so the game code reads clearly and is easier to maintain.

In the reshuffle handler, after each element's scale-back actions and its `TargetKindTask` are queued, the code calls `e2_2.k("game/tips", "refresh", 360.0F, 640.0F, stage)`. It then sets `shuffled = true`. The same static call appears across many classes, such as `SmallCrossRole`, `LockBarrier`, `TakeHomeTarget`, `PlayComboPraise` and `ExplodeFlowController`. Each passes an effect path, an animation name, stage x/y and a Stage. It is plainly an "play this effect at this point" helper, but `e2_2.k` hides that. The meaning of the name is unclear.

I'll rename the class to `EffectHelper` and the method to `playEffect`. I'll keep the package and the signature, so each call site changes only its import and invocation, and the arguments stay identical. Renaming is better than adding a wrapper, which would leave two names for one thing. Every caller has to move together, including files beyond these, so the build should be checked for leftover `e2_2` references. Behavior should not change. A quick check is that the reshuffle still shows the refresh effect centered at 360,640.